PHExpandableListView's accessor for its inner pull-to-refresh view is being renamed to getPullToRefreshView. ContactBaseFragment still calls the old name and will no longer compile, so it needs updating like the other screens. Its search request also needs to be reachable from tests in the same package.

In findView, ContactBaseFragment gets the refresh view through expandableListView.getRefreshListView(), then takes its refreshable view as listView. The accessor is being renamed to getPullToRefreshView across the project, and other callers such as HaveImpressionFriendListActivity and ChooseOrganizationFragment move to the new name. This fragment has to follow or the build breaks. The returned object is used the same way, so only the call site changes. I will still grep for any other caller of getRefreshListView that might be missed.

The second change is unrelated to the rename. requestSearch is private, and I am making it package-private so a test in the same package can call it directly. The same thing is happening with fillUsers and updateSendStatus elsewhere. requestSearch only starts a SearchTask with the key, and that behavior stays the same. A test should check that calling it starts a search for the given key, and that findView still gets listView from the pull-to-refresh view.